The hand-written layout-node emission in ChangelogLambda, and in the sibling screens that copy the same pattern, depends on opaque helper fields (C0.i_2.b, .c, .d, .e, .f) for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. Nobody can tell from the name which field is which, so the code is hard to read and easy to break. These calls should go through the public Compose UI node API with readable names. Behaviour must stay the same.

Today the column block in ChangelogLambda gets its node factory from C0.i_2.b, typed as C0.n_2. It passes C0.i_2.e, d and c to R.d_2.S together with the measure policy, the current CompositionLocalMap and the materialized modifier. It takes C0.i_2.f, typed as C0.h_2, as the key-hash setter that goes to B.u_2.o. The order of the calls tells me what each one is: constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier. That order matches the standard ComposeUiNode emission sequence, so I can swap each field for its ComposeUiNode.Companion accessor. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I keep R.d_2.S and B.u_2.o as they are. Their names are still unclear, but they already take the setter as an argument, and replacing them would widen the change with no clear gain. The same goes for the call order and the startReusableNode, createNode or useNode branching. That branch and the compositeKeyHash check guarding the key-hash write stay exactly as they are. The local variables become kotlin.jvm.functions.Function0 and Function2, because the accessors return those types. createNode and the helpers will need to accept them, and I should confirm they do. I also need the ComposeUiNode import.

The same block is repeated in DateRangeContent, ComposableSlotLambda, DeviceContentLambda, DevicesScreenContent and probably more files, so I update them all the same way. A test should render the changelog screen and check that every entry appears in the column, and that recomposition reuses the node without errors.